The doc comment and inline comment on the XmlParser rebuild method say it replaces the text of matching characteristics. It actually gives characteristics of the given type the given value as their desc. The wording should match that, so callers are not misled about which part of the element changes.

The rebuild method in XmlParser passes xml, sType and sValue to toXmlString. It then wraps the resulting string in a new XmlDocument and returns null if anything throws. Both the Javadoc and the inline comment say the text of characteristics of type sType is replaced by sValue. The value actually goes onto those characteristics as their desc. That mismatch matters to anyone reading the method to decide what it will overwrite. I still want to re-read toXmlString to confirm exactly how desc is written.

I'm changing documentation only, not behaviour. The sType matching, the call to toXmlString, and the swallow-and-return-null handling all stay as they are. XmlHelper2 has a method with the same Javadoc wording, so I'm fixing that comment too so the two helpers describe the operation the same way. No test change is strictly needed. A useful test would build a document with one characteristic of the target type and check that it comes back with sValue as its desc.